In the card composable, the formatted relation-count text sits in a local called `string`. The name says nothing about what the value holds, so this part of the Compose code is hard to read. The variable should be renamed to say what it means, and behaviour must stay exactly the same.

The card builds a single-element format array holding `entry.relationCount`. It reads the local context's resources and calls `getString(2131296313, ...)` with that array. It then passes the result as the first argument to `m1_2.b`, together with the `bodyStyle` typography. The local that holds the result is named `string`, which only repeats its type. I am renaming it to `relationsText` so that the text call reads as "show the relations count". Other files get the same kind of treatment, with `description`, `articles` and `is3D` replacing `string2`, `arrayList` and `booleanValue`.

This is a rename inside one method, and the variable has only two uses, so I change both. No signatures, resource ids or composer flags are touched, and nothing outside this block should refer to the local. I am not adding a new test. Compiling and checking that the card still renders the same relation text in the body style is enough.